BaseActivity_MembersInjector and the other members injectors implement `yi.a_2`, an interface whose purpose is unclear. Code that expects Dagger's `dagger.MembersInjector` cannot use them directly. They should implement `MembersInjector` with unchanged injection behaviour, so they fit the standard Dagger contract.

Right now `BaseActivity_MembersInjector` implements `a_2<BaseActivity>`, and its static `create` factory returns that same type. It holds two `javax.inject.Provider` fields, one for the `DispatchingAndroidInjector<Object>` and one for the `ViewModelProvider.Factory`. The file already pulls in `dagger.android.support.DaggerAppCompatActivity_MembersInjector`, so it is probably meant to sit inside Dagger's own injection machinery. Declaring the odd `a_2` type is the mismatch. I'll swap the import and the declared interface to `dagger.MembersInjector`, and make `create` return it as well. The constructor and the provider fields stay as they are. A wrapper that adapts `a_2` to `MembersInjector` would add a layer for no benefit, so I'm changing the declared type directly.

The same swap is needed in every sibling injector: `BaseFragment`, `DownloadService`, `DownloadActivity`, `NotificationHubFragment`, `ArticleRevampPagerFragment`, `NewsListFragment`, `DaggerBottomSheetDialogFragment` and any others. I still need to check that the implemented method matches `MembersInjector.injectMembers` exactly, and look for callers typed against `a_2`. A test should show that `create` yields a `MembersInjector`. It should also show that `injectMembers` sets both fields, reading each provider once per call.